Coroutine scopes in this codebase are typed and cast as the unclear alias `ad.x_2` rather than kotlinx.coroutines' own `CoroutineScope`. This hides intent and ties callers to an opaque type. Scope values, including those cancelled in TaskRunnable's cleanup branch, should be typed as the real `CoroutineScope` everywhere.

In TaskRunnable's `run`, case 1 takes two `Ref.ObjectRef` holders, `first` and `second`. It casts each `element` to `ad.x_2` and passes it to `CoroutineScopeKt.cancel` with a null cause. That function takes a `kotlinx.coroutines.CoroutineScope`, so the cast should name that type directly. The opaque name adds nothing, and it only lines up with `cancel` if `ad.x_2` really is that interface. I will change only the cast target. The null cause and the order, first then second, stay as they are.

This belongs to a wider replacement of `ad.x_2` with `CoroutineScope`. It touches fields and constructor parameters in EventCollector and StoreSettingsSync, the `j` overrides of several coroutine lambdas, and the Kotlin imports. All of these have to move together, or the constructors stop matching their call sites. Any remaining references to `ad.x_2` still need a search. A test should check that case 1 still cancels both scopes without throwing ClassCastException.